Texture binding can hang the render thread. When a texture has no hardware id yet, binding it keeps retrying the GL link with no limit, so one failed link freezes the app. The font texture setup on the first frame has the same problem. Binding also sets the wrap modes to the filter value, which is not a valid wrap mode. Textures should bind without stalling a frame and should clamp to their edges.

Right now bindTexture loops on tex.linkToGL(gl) while mHWTextureID is <= 0. If linking never produces an id, for example because the bitmap isn't ready or the GL context is bad, the GL thread spins forever. The same method passes `paints` (a filter constant such as linear or nearest) into GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Filter constants are not valid wrap modes, so GL probably rejects them or leaves the wrap modes at their defaults. I'll make it one link attempt per bind. If that fails, we bind whatever id is there, and the next frame tries again. I'll also set both wrap modes to GL_CLAMP_TO_EDGE and update the doc comment to match. I'm keeping one call instead of adding a retry cap, because the draw loop already gives us natural retries.

MagazineUI's first-frame font load has the same unbounded while loop on mainFont's texture (it tests < 0, not <= 0). It also sets loadFonts to true no matter what. That becomes a single link attempt, and loadFonts is set only once mHWTextureID >= 0, so later frames keep trying. A test should check that a texture whose linkToGL never yields an id returns from bindTexture after one call. It should also check that the wrap parameters are clamp-to-edge and that loadFonts stays false until the id appears.